On the home screen, topic cards sometimes lose their name or picture while scrolling. If a row has no topic name, or its image is the text "null", its view is hidden. When that card is reused for a topic that does have a name or image, the name or image stays hidden even though it exists. Each card should show exactly what its own topic has, whatever row the card showed before.

In InnerRecyclerAdapter's bind code, there are two branches that differ mainly in whether Glide applies optionalCenterCrop. Each branch checks the topic name and topic image. A missing name or an image of "null" sets tvLessonName or ivLessonImage to GONE. The positive path sets the text or starts the Glide load but never sets visibility. A recycled holder therefore keeps GONE from an earlier row. The existing comment already says this. The fix is to set VISIBLE in every positive path, so both views get an explicit visibility on every bind, in both branches.

I could pull the two branches into one helper, but I'll keep the change small and leave them as they are, only making them symmetric. The comment about GONE never being reset goes away once that stops being true. Some edge cases stay as they are. The name check in the second branch doesn't trim before comparing to "null". A hidden image view keeps whatever Glide drawable it last had, which is harmless while it is GONE. A Robolectric test should lay out the home screen with rows whose topics mix present and missing names and images, so that holders get recycled. It should then assert that each card's name and image visibility match its own topic. The new home screen tests probably exercise this path.